Two problems in SAXDocumentParser. The read-write iterator only recognises its element name when the caller passes the very same String object as the parser holds, so a name built at runtime matches nothing. Injecting an element right after a read element throws a NullPointerException. Both should just work.

The start-element observer for the monitored element compares currentElementName with monitoredElementName using ==. That only matches when both are the same String object, for example a literal used in both places. A name passed as new String("case") or read from configuration never matches, so the iterator finds nothing. Comparing by value fixes this. I call equals on monitoredElementName because currentElementName may be null between events. A test passing new String("case") should yield the same ids as the literal: only "1", since the case after <note> is not adjacent.

In injectElementBeforeCurrentPosition, xml.append assumes a buffer is open. Directly after nextElement none is, and the comment there already admits the NPE. I open a fresh StringBuffer when xml is null, the way startElementImpl does. A test should read case 1, inject a note, save, and find the note between the two cases.